SuspendFlowImpl, like its sibling suspend block classes, is built on in-house continuation types and an app-local result helper rather than the Kotlin coroutine runtime. It should plug into the standard Kotlin continuation machinery while still rethrowing failed results and passing successes through unchanged.

Today SuspendFlowImpl extends ContextSuspendBlock and imports Continuation and CoroutineContext from a project-local coroutines package. In invokeSuspend it calls ResultUtils.throwOnFailure on $result and then returns $result. The block is meant to be context-carrying, but its base class and helpers are our own, so the runtime cannot treat it as a real continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is the context-carrying base, and to import Continuation and CoroutineContext from kotlin.coroutines. The rethrow moves to ResultKt.throwOnFailure so failure handling follows the runtime's own Result encoding instead of a separate helper. I am not writing a custom unwrap, because the semantics must stay the same: throw on failure, return the value as given.

SuspendLambdaImpl is getting the same switch, so the two stay consistent. Other users of ContextSuspendBlock and ResultUtils probably still need a look. Any constructors that pass a completion continuation or context also have to line up with ContinuationImpl's constructors. A test should cover two cases: a failure result thrown from invokeSuspend, and a success value returned unchanged by identity.